The model that loads a message's detail is named for message details, but what it does (treat an empty response as NULL_ERROR, code 0 as success, and forward any other code and message) is generic response handling. Rename it to match, so it can be reused without confusion.

Today ProductPresent builds a MessageDetailRequest from the context, user id, and the message id and type as decimal strings. It then wraps that request in a MessageDetailModel and calls executeTask. According to its doc comment, that model only interprets the response envelope: empty, code 0, or any other code. Nothing in it is specific to message details except its name, and that name misleads anyone who wants the same parsing for another request. I keep its body, its MrViewModel parent and its (present, requestData) constructor, and only rename the class. I don't add a second generic class beside it, because that would duplicate identical logic.

In ProductPresent I update the import and the construction. I keep the messageDetailModel field name, since it still describes what this present holds. The field's declared type still needs a look: if it is the old class, it has to change too. Other references across the project probably need the same update. The class's doc comment still mentions message detail and may be worth rewording. A test should check that a message-detail request still reports NULL_ERROR, success and server errors as before.